ApiException's equals compares CACHE_KEY_PREFIX through a string-helper call whose name, CHARSET_NAME, does not say what it does. The model classes should all use one clear, shared null-tolerant equality check for field comparison. That keeps equals easy to read and consistent across classes.

Right now ApiException.equals checks URL_FORMAT with a plain != and then calls StringUtils.CHARSET_NAME(this.CACHE_KEY_PREFIX, other.CACHE_KEY_PREFIX) for the prefix. The method name tells me nothing, and the same swap is happening in MediaItem2, Toaster and MenuActionListener. In those classes, the StringUtils.CHARSET_NAME and ObjectUtils.equal calls are being moved to Intrinsics.areEqual. I'll do the same here: import kotlin.jvm.internal.Intrinsics and compare the prefix with Intrinsics.areEqual. That gives a null-safe equals comparison, which is what the call site clearly means. The StringUtils import then goes. StringDecoder still imports and stays.

I'm leaving the URL_FORMAT check as it is, since it compares directly with !=. Changing it is outside this task. Before relying on the new call, I still need to confirm the old helper really behaved as null-tolerant equality, so that nothing changes in behaviour. A test should cover two instances with equal prefixes, differing prefixes, one null prefix, and both null, each with matching URL_FORMAT.